When several app-wide broadcasts are pending at once, each one should show as its own notification. Today the push-message test only ever sends a single broadcast, so a sync that drops or merges the second notice would go unnoticed.

The broadcast sync walks every note whose id is not yet in `broadcastNotifiedIds` and asks the mapper about each one. When the answer is yes, it records the exclusion with `excludeVpnApps`. The helper it calls is being renamed from `shouldShow` to `show`, probably because it displays the notification rather than only deciding. With that rename, I want the test to show that a sync over two unseen notes posts both, not just the first.

I am adding a second `notify` with scope "app" and kind "app_broadcast" before the same `Delay.delay` call. Both should therefore arrive in one sync pass. I compare the posted titles as a set, not a list. The order the notification manager reports is probably not something I should depend on. A set still fails if either title is missing. The existing `cancelAll` step and the checks after it stay as they are.